When a song download is interrupted partway through the music refresh, a truncated file stays in the music folder and looks like a real song. After a refresh, the in-memory list of downloaded songs also does not reflect what was fetched. Metadata does not seem to be saved either. Partial downloads should leave nothing behind, and the refresh result should be accurate and testable.

Right now the refresh runs on an executor. For each song it writes to musicFile, and on an exception it swallows the error with an empty catch. A connection dropped mid-body therefore leaves a partial wav on disk, and the next refresh probably treats it as present. The icon downloads have the same problem with hashIconFile and albumIconFile. At the end the code calls downloaded.reverse(), but the fresh list is built in newDownloads, so downloaded never gets the results. The metadata URL puts an extra slash after currUrl, which probably already ends in one, since other paths concatenate the address directly. My fix is to delete the target file in each catch, assign downloaded = newDownloads, drop the slash, shut the executor down, and cancel notification 1 on the early-return paths so an ongoing notification does not linger.

In the tests, the refresh test seeds an empty info.json. It then checks that launch().downloaded has three entries, that the metadata file gets written, and that the notification count still matches. A new test overrides the mock server's dispatcher so dawn.wav is sent chunked and the socket disconnects during the body. After launch, only noon.wav and dusk.wav should remain. That pins down the cleanup behaviour for the interrupted transfer.